Miscellaneus.round breaks when the JVM's default locale uses a comma as the decimal separator, for example German. The formatted number then no longer parses back as a double. Rounding should give the same numeric result whatever the user's locale, and a test should cover this.

Right now round builds a DecimalFormat from the pattern "####." followed by as many '#' as requested decimals. It formats the double and feeds the string to Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 1.23756 formats as "1,24". Double.parseDouble only accepts a period, so this probably throws NumberFormatException. The fix is to pin the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance. That keeps the existing format-then-parse approach and the '#'-based pattern. Grouping isn't in play, since the pattern has no comma, so only the decimal separator matters. NaN still returns early.

In the test I switch the default locale to GERMANY and assert that round(1.23756, 2) still gives 1.24. The original default has to be restored in a finally block, so the locale change can't leak into other tests even if the assertion fails.